When toggling the notice setting on an account, a failed network request leaves the locally flipped value in place. The UI then shows a state the server never accepted. On failure, the setting should go back to its previous value so local and server state stay consistent.

Right now the code flips info.is_notice with XOR 1 before building the SET_NOTICE ModelRequest, so the request carries the new value. The comment says plainly that a failed request leaves the flipped value in place. So after any HttpError the local info object disagrees with the server, and the next toggle would send the wrong value.

The least invasive fix is to XOR it back in onFailure. I keep the optimistic flip before sending, because the request parameters depend on it. Flipping again undoes it exactly. I put the revert before the isFinishing() check so the model is restored even if the activity is closing. The comment needs updating too. A test should pin down that after a failure is_notice equals its starting value, and that after a success it stays flipped. Whether the view is redrawn after the revert still needs a look.